Several names in the compose UI layer no longer say what they are for. In the contact card, the card's spec exposes a generic image height and name font size, which is unclear now that the card shows a product image and product name. A few composables, such as the KYC card and the navigation tab item, also carry names that do not match what they render. The names should say what each thing is, with no change to layout or behaviour, so readers stop misreading them.

ContactCardContent draws a product row. It sizes the product image with spec.imageHeight after filling the width with d2.c(modifier, 1.0F). It then passes spec.nameFontSize to y2.b as the size of the display name. Both fields belong to the spec object, and their bare names do not say they are about the product image and the product's name. Since the spec's fields are being renamed to productImageHeight and productNameFontSize, this reader has to follow or it won't compile. The same clean-up also changes names elsewhere: KycCardContent now calls KycResultSheet, and TermsContent now calls BottomNavItem for the default mode.

I will only change the names. I won't add new fields next to the old ones or keep aliases, because two names for one value would bring back the same confusion. The values, the other y2.b arguments (the sectionGap spacing, the one-line limit, the flags), and the X(1106558079)/q(false) bracketing around the display-name lookup all stay as they are. Any change there could break the composer's group balance, which the nearby comment warns about.

I still need to check where the spec is defined, and every other place that reads imageHeight or nameFontSize, so that no old name is left in use. A test should show that the contact card renders with the same image height and name font size as before. It should also show that the KYC and bottom-navigation paths still render through their renamed composables with the same arguments.